The presenter binding classes, such as the one that binds HostViewPresenter into PresenterHostView, type their bind and provide methods against an unclear Presenter3 type. Presenters and bindings should use Moxy's MvpPresenter so the binding layer matches the library it runs on.

Today this binder's bind takes a PresenterHostView and a raw Presenter3, then casts it to HostViewPresenter and stores it in the presenter field. providePresenter returns a fresh HostViewPresenter as Presenter3<?>. Presenter classes elsewhere, such as RegistrationStepPresenter and ChangePasswordPresenter2, extend Presenter3 too. For this to compile, HostViewPresenter is probably a Presenter3 subclass. The plan is to retype both signatures to com.arellomobile.mvp.MvpPresenter and import it. I will not add an adapter or wrapper around Presenter3, because the presenters themselves are moving to MvpPresenter, so a single type throughout is simpler.

The cast stays as it is. It still throws ClassCastException for any other presenter, and a new instance is still made on every call. The other binding providers and presenter classes have to change the same way. HostViewPresenter, and probably the binding base class, also need checking to confirm they are on MvpPresenter, or the override and return types will not line up. A test should check that providePresenter returns a HostViewPresenter and that bind assigns that same instance to the view's field.